Location handling in the Notes locations plug-in only works if something happens to ask it for the native client's dispatcher. If the dispatcher service is registered after this plug-in starts, or nobody asks for it, location-switch messages from the native client are never heard. Authentication messages are not listened to at all. The location retrieval is also not reliably started when the workbench first shows a perspective. The plug-in should pick up the dispatcher whenever it appears, react to both location-switch and authentication messages, and start retrieval on the first perspective activation in any workbench window.

Today start only stores the BundleContext in _context so that getDispatchService can look up the IDispatcherService later. getDispatchService is where the dispatcher is fetched and the location-switch listener (message 74, NotesLocationSwitchListener) is added, so listening only begins if some caller triggers that lookup. When the native client's dispatcher is registered after this bundle starts, an early lookup finds nothing and is probably never retried. The plug-in also has a perspectiveListener that is meant to start the locations retrieval, but start does not attach it to the workbench windows.

My plan is to call getDispatchService eagerly in start and also to register an OSGi ServiceListener filtered on the IDispatcherService objectClass, calling it again on REGISTERED. NoteswcPlugin uses a ServiceTracker with addingService for the same job. Here, reusing getDispatchService keeps the lookup and listener wiring in one place. That relies on getDispatchService only wiring listeners when s_dispService is still unset, which I still need to confirm, because it now runs twice or more. In the same block I add a listener for message 61, the authentication message, handled by LocationsListener. For the workbench, when PlatformUI.isWorkbenchRunning, I attach perspectiveListener to every window that already exists. I also add an IWindowListener that attaches it to the first window opened and then removes itself. If the workbench is not running at start, nothing is attached, which I accept for now. Unregistration of the dispatcher is not handled.

Tests should check three things. When the dispatcher is registered before or after start, listeners 74 and 61 are each added exactly once. A perspective activation in a pre-existing window or the first opened window starts retrieval. The window listener is gone after the first windowOpened.